The feed pager adapter extends a class named `m` imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library, so the home feed's paging does not build cleanly. It should extend the standard fragment pager adapter by its real name.

FeedPagerAdapter takes a FragmentManager, a Context, a list of FeedPagerItem, a feedSource string and a showAll flag. It passes the manager up to a superclass called `m`, and `m` is imported from androidx.fragment.app. The class body treats that superclass as a fragment pager adapter: it keeps a currentFragment and hands out one page per item. The public name for that superclass is FragmentPagerAdapter. Using it makes the intent readable and ties the code to the library's real API. I only change the import and the supertype. The constructor argument stays the single `fm`, so the pages keep working as they do now.

The same odd naming probably shows up elsewhere. LeaderboardPagerAdapter has the same `m` supertype, and it builds its entries through an unclear `kotlin.r.j_2.j` call, which should become CollectionsKt.listOf. Other adapters still need a look. A test should build each adapter on a FragmentManager and check that the page count matches the number of items and that each page yields the expected fragment.